The home feed's client binding is typed as a configured presenter. What `createStringDependentStyle` actually yields is a snackbar action factory, so the type misleads its consumers. ClientFactory and the modules that use this binding should expose the snackbar action factory type, so the dependency graph describes what it really supplies.

Today ClientFactory is a `Factory<ConfiguredPresenter>`. Its static `provideClient` takes the HomeFeedDependenciesModule, a StringHelper and a boolean, calls `createStringDependentStyle` on the module and wraps the result in `Preconditions.checkNonNull`. `get()` forwards to it using the providers. The mistake is only in the declared type: the value is a snackbar action factory, but it is labelled as a presenter. So I retype the factory's generic parameter, the return type of `provideClient` and `get()` to `snackbar.SnackbarActionFactory`, and replace the import. I leave the arguments and the null check alone.

I'm not adding a cast or an adapter around the old type. That would keep the mislabel and hide mismatches. The companion ConfiguredModule and ScreenPresenterModule need the same retyping, and ScreenPresenterModule's `presenter` parameter becomes a SnackbarActionFactory. `createStringDependentStyle` itself probably needs to return the new type. Other injection sites still need a look. A test should check that `get()` returns the instance the module creates and still rejects null.